When the main screen is recreated, for example on rotation, while the pager sits on a page other than home, going back to the home page can leave the main menu missing or outside the visible container. After recreation, the home page should always show exactly one main menu inside its container, with exactly one back stack entry.

Today onCreateView calls showHomeFragment only when savedInstanceState is null, on the idea that a restored fragment finds its menu restored along with it. showHomeFragment works through getFragmentManager(), not a child manager, so the MainMenuFragment lives outside the container fragment. When the pager builds the home view again after a recreation, savedInstanceState is probably non-null. The menu is then never put into the new fragment_container, and the view that is found is probably not attached to the container on screen.

I will have onCreateView always call showHomeFragment so the replace runs against the current container. The back stack is restored along with the activity, so addToBackStack("Home Activity") should happen only when savedState is null. Otherwise a restored screen would hold two entries. The test should recreate the activity while on page 0 and while on page 2. It should then return to page 0 and check that there is one back stack entry and that the menu view's parent is the activity's fragment_container.